The donation success screen and its sibling post-purchase steps (phone number, reminder) each extend their own base fragment and pull in project-local helpers. These steps should share one common post-purchase base and the standard helpers. The success animation should also be started through a call whose name says what it does.

Right now DonationSuccessFragment extends BaseSuccessFragment from donationsuccess and imports ViewBindings from views. After onCreateView it wires btnContinue through ViewExtensions.onClick with SwitchAction(this, 28). It then starts the Lottie view by calling an unclear method, e(), on the LottieAnimationView. A shared abstract base, PostPurchaseFragment in emailstep, now exists for every post-purchase step. So I point this file at it, aliasing the import as BaseSuccessFragment so the class header stays as it is. I take ViewBindings from bindingutil, and I swap e() for playAnimation() so the intent is clear.

The phone and reminder fragments get the same aliasing onto the shared base and onto androidx helpers. Their ScreenContent calls pass the fragment and an id into the composable. The new base is a plain Fragment. I still need to check that nothing here used members of the old base that the new one lacks. The binding is still dereferenced with !!, so this work only runs after onCreateView. A test should confirm that the animation starts and that the continue button still works.